When the lucky-percent dialog is dismissed with Back after a cover has been opened, reopening it shows that cover still open. Covers should always start closed when the dialog opens, however it was last closed, so every try starts fresh.

Today the lucky dialog's show path sets isLuckyVisible, shows luckyDialog, draws new percents with setLuckyPercent and re-enables the covers with luckyEnable. Nothing in that path closes a cover that was opened before. The Retry path already closes the covers, and the existing test checks that btn_lucky_cover_1 is VISIBLE again after Retry. Back skips Retry and OK, so an opened cover survives and probably shows a stale percent next to new ones. The fix is to call hidePercent when the dialog opens, before the percents are redrawn. I prefer that to handling Back on the dialog, because every way of closing it is covered at once.

The test extends the existing lucky test. After Retry it opens cover 1, presses Back on the dialog and reopens it from btn_main_lucky. It then asserts that cover 1 is VISIBLE again, then keeps the OK check: OK without an open cover leaves the tip percent at "16 %". The test name changes to mention Back.